Handler messages for the registration and user-info screens use bare numeric codes like 1143, 1070 and 1068. Each code is written once where it is sent and again in the switch that handles it, so a mistyped number or a clash goes unnoticed. The codes should have readable names defined in one shared place.

Right now UserInfoActivity starts a thread that calls UpdateOrgRecoupWay on m_initactivity and then sends 1143 to m_initactivity.handler. InitActivity's handleMessage has a matching case 1143 that logs "UserInfo_UpdateOrgRecoupWay". The only link between sender and receiver is that both sides repeat the same number. The same pattern shows up for 1165, 1159, 1163 and 1141, and for 1068, 1070, 1072, 1071 and 1132. I'm giving each code a named int in a HandlerMessage group under ConstDefault in the common value package, and naming each one after the string its case already logs where the case has such a log. Calling sites and switch cases will both use the name. The constants must be compile-time finals so they stay legal in switch labels.

In this file I only add the import and use UserInfo_UpdateOrgRecoupWay. The sender files and the InitActivity/EventActivity handlers have to switch over together. If one side keeps a raw number while the constant's value differs, that message silently goes unhandled. Each constant should probably keep its old number, which keeps behaviour the same. A check should confirm the values are unique and that every sent message still reaches its case.